Saving or unsaving a recipe from search results can crash the app when the save request or the follow-up user refresh fails, for example when the device is offline. A failed save should instead leave the item in its previous saved state. Search failures should also be reported to the screen only once, not twice.

In the save flow, both the outer subscription that calls onSaveItemComplete and the inner UserRepository().getSelf() subscription only pass a success consumer. In RxJava, an error reaching a subscriber with no error consumer goes to the global error handler, which by default crashes the app. A network failure during save is therefore fatal. I am adding an error consumer to each. For the outer chain, the error reports onSaveItemComplete(recipeId, wasRecipeSaved), so the UI reverts exactly as it does when the result is false. For the background getSelf refresh, an empty error consumer is enough. The refresh only updates cached preferences via putUserAndCheckForFiveFaveRecipes, and the existing comment already says onSaveItemComplete does not wait for it.

The two search-paging chains call onSearchError(SearchErrorType.NETWORK) in a doOnError before subscribe. The subscribe calls probably already take an error consumer that reports the same error, which would surface it twice, so I am dropping the doOnError. I should confirm that both subscribe calls do have that consumer, otherwise removing it would lose the error. Tests should cover three cases: a failing save restores wasRecipeSaved without crashing, a failing getSelf is swallowed, and a failing search calls onSearchError exactly once.